The track item composable types its modifier chain with names that mislead anyone reading or changing it. The clipped, clickable and padded chain and the materialized row and column modifiers are declared as `ColorSchemeRef`. The empty starting modifier is taken from a `ModifierCompanion` singleton. None of these are colour schemes, so the code hides what it is handling and gets in the way of further UI work. I want this file to use the standard Compose `Modifier` type and its companion throughout, the same way the other screens are being brought in line. Layout and behaviour should stay exactly as they are.

In `TrackItemContent`, every value the modifier pipeline produces is declared as `ColorSchemeRef`. That covers the result of `DrawKt.clip` over the fill-max-width element with an 8-radius rounded shape, and the clickable-and-padded chain built on top of it. It also covers the outputs of `ComposedModifierKt.materializeModifier` for both the row and the column. The bare starting point for the column is `ModifierCompanion.INSTANCE`. The values are modifiers in every sense: they are clipped, padded and materialized. The type name simply does not match what the objects are, and whoever reads this next will wonder why a colour scheme is being clipped.

The fix I want is to import `androidx.compose.ui.Modifier` and retype each of those locals as `Modifier`, with `modifierCompanion` becoming `Modifier.Companion`. The `uicore.ColorSchemeRef` and `uicore.ModifierCompanion` imports then go away. Other screens are getting the same treatment: `NavigationContent`, `RecordingLocationScreens` and `TrackSelectionContent` all move to `Modifier` and `Modifier.Companion`. So this is one step in a consistent sweep rather than a local rename, and I should match their form.

An alternative would be to keep the local aliases and only add comments. That leaves the misleading type in signatures and in inference, so I prefer the real type. I must keep `uicore.ComposedModifierKt`, `Alignments` and `AlignmentHorizontal`, because they are still used. I also need to check that `DrawKt.clip`, the `a_2.j` and `a_2.e` helpers, and `materializeModifier` declare `Modifier` in their signatures. If they still return `ColorSchemeRef`, assignment fails and those files need the same change. That is probably part of the wider set of files. Nothing about group keys, the `changed` checks on `pick` and `channel`, the padding value of 8, or the measure policies should move.

Since this is a type-level change, the main check is that everything compiles. Beyond that, a test should render a track item, with and without a program, and confirm the same layout. That means rounded clipping, 8 padding, a row centred vertically and a top-start column. Clicking the item should still invoke `onPick` with the channel.